On the circle greeting screen, a malformed response while loading greetings crashes the app, and a failed parse while saving a greeting passes silently. Both cases should leave the app running and show the user a short message that loading or saving failed.

In CircleGreetingActivity, the callback that parses the greeting list wraps everything in a catch for Exception and rethrows it as a RuntimeException. Any bad or unexpected response therefore probably crashes the app, since nothing above the callback seems meant to handle it. The save callback catches JSONException but only prints the stack trace, so the user never learns the save did not go through. I'll keep both catch blocks where they are. Each one will print the stack trace and then call MainThreadUtils.showToastOnMainThread, with "获取失败" for loading and "保存失败" for saving.

These callbacks probably run off the UI thread, so the toast has to go through the main-thread helper rather than be shown directly. Widening the save catch beyond JSONException is out of scope. A test should feed each callback malformed JSON and check that the app does not crash and that the matching toast text appears. On the load failure, the adapter should not be updated.